In the tab title view, the indicator that follows the measured text content sits too far right whenever the inner text view does not start at the title view's left edge. Its left and right bounds should match where the text is actually drawn, so the indicator lines up under the label.

Both content-bound methods, probably getContentLeft and getContentRight from IMeasurablePagerTitleView, measure the text width with getTextBounds. They then take the centre of the text view's padded area, which is (getRight − paddingRight + paddingLeft + getLeft) / 2, and subtract or add half the content width. That centre already includes textView.getLeft(). The code also adds textView.getLeft() a second time on top of the title view's own getLeft(), so any left offset of the text view inside the frame, from margin or gravity, is counted twice. The result only comes out right when that offset is zero.

The fix is to drop the extra textView.getLeft() term from both methods and keep the parent getLeft() offset, which converts to the indicator's coordinate space. Fixing only one method would shift one edge and leave the content width wrong. A test should place the text view with a non-zero left margin and check that the bounds are centred on the padded text area.